In `MainActivity.setupFragments()`, the four fragment locals are named `infoFragment`, `infoFragment2`, `infoFragment3` and `infoFragment4`. That makes it hard to tell which fragment goes into which frame, and the calendar one is misleadingly called `infoFragment`. The names should say what each fragment is. The same goes for `TimeFragment`, where a time picker is held in a variable named `datePicker`. Behaviour must not change.

Right now `setupFragments()` builds a `CalendarFragment` through `CalendarFragment.instance()`, plus an `InfoFragment`, a `GraphFragment` and a `StatisticsActivity`. The locals are `infoFragment` through `infoFragment4`, and the first one is actually the calendar. The transaction then puts `infoFragment2` into `frameForInfo` and `infoFragment` into `frameForCalendar`. That reads like a mix-up even though the wiring is correct. I'm only renaming, to `calendarFragment`, `infoFragment`, `graphFragment` and `statisticsFragment`. Each name follows what it holds and the frame and tag it goes with. The order of the `replace()` calls, the frame IDs, the tags and the async `commit()` all stay exactly as they are, so the existing comment is still accurate. `StatisticsActivity` keeps its class name and I only rename the variable, because renaming the class would reach beyond this method.

In `TimeFragment.onNormClicked()`, `datePicker` becomes `timePicker` to match the `TimePicker` type. Again, nothing else changes. No test should need to change. Existing checks that each tag resolves to the right fragment type in its frame should keep passing. The main risk is getting a renamed local swapped in the `replace()` chain, so I'll check each frame–fragment–tag triple after the rename.